The People list's search field does nothing useful. Typing into it does not narrow the list, and clearing it does not bring everyone back. Users with many people saved need to find someone by name. Typing part of a name should list only the people whose names contain that text. Emptying the field should show the full list again. A UI test should cover this behaviour.

Today the person list loads one page from `uiState.persons.createStage()` and stops. When a search swaps the paging source, nothing reloads. The search action in `SuspendAction.t3` also casts its target to `PagingSourceFactoryHolder`, but the person list's search hands over its view model, whose holder is `clickHandler`. `SchoolLoadAction` rebuilds the screen state through the editscreen `copy`, which probably drops the bravezo type that the search reads. The search field itself is never drawn. So I fix those pieces. I render the field from `SearchTextState` when it is active. I keep the state type when copying. I resolve the holder from `PersonListViewModel`. I make the list reload each time its source is invalidated, rather than trying to re-filter the loaded page on the client.

In another file, the test helpers type by field label. A search field has only a hint, so `type` has to match hints as well. I switch `addPerson` to the labels "First name" and "Last name" and pull out a `fillAndSave` helper so I can add a second person. `openAddPerson` should wait for the "First name" text instead of any field. The new test pins down both directions of the behaviour. "Bo" shows Bo Li and hides Ann Lee. An empty query brings both back.